In the compact list screen, tapping a list item's configuration entry or compact bar can open the compact detail screen more than once for a single tap. This happens after the fragment's setup code has run again, for example when the view is recreated. One tap should open exactly one detail screen, however many times the fragment has been set up.

The setup method subscribes three handlers to subjects exposed by mListAdapter: getConfigurationSubject, a second one whose call sits in the elided middle, and getCompactBarSubjectNoProcess. Each handler starts CompactDetailInfoActivity through navigateToCompactDetailInfoActivity, in variants that take no extra arguments, 4, or 4 and true. This block runs every time the method runs. The adapter, and so its subjects, probably outlives view recreation, so every pass adds another subscriber and a single emission then launches the activity once per subscriber. Nothing disposes the old subscriptions.

I'll add a boolean field, mAdapterSubjectsSubscribed, and guard the three subscriptions so they attach only once per fragment instance. The later mPresenter.initailQueryData call stays outside the guard and still runs every time. Holding Disposables and clearing them in onDestroyView would also work, but the handlers call getActivity() when they fire. Subscribing once keeps the change small. A test should run setup twice, emit on each subject, and check that exactly one detail intent is started.